The view-binding classes for several layouts (the path-planning list item, the detail top view, the floating arrive card, the courier activity detail screen and others) look up their child views through `R.ViewIds`. The project's resource ids are probably exposed only under the standard `R.id`, so these lookups probably do not resolve and the bindings are unusable. Every binding should refer to its view ids the standard way. Lookup order, types and the missing-view error should all stay as they are, so screens bind exactly as their layouts declare.

Each affected binding has a `bind` method with a labelled `missingId` block. For every child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` (or passes the constant itself instead of `id`) and assigns the result to a typed local such as `DashView`, `ImageView`, `LinearLayout`, `TextView` or `Group`. On a null result it breaks out of the block, and `id` is left at the first view that was not found. Every one of these ids is currently written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so I expect `R.ViewIds` does not resolve. I still need to confirm that against the project's `R` class. If I'm right, none of these bindings builds.

The fix is to spell each reference as `R.id.<name>` and keep the trailing names exactly as they are: `dash_view`, `ivDeliveryModel`, `iv_send_time_type`, `tvOrderStatusNum`, `tv_send_time` and so on. These names must match the ids declared in the layouts, including their mixed snake_case and camelCase. The code suggests one alternative: a small `ViewIds` holder that aliases `R.id`. I don't want that. `R` is generated, so I can't add a nested class to it, and a separate alias class would be one more thing to keep in step with every layout. Using `R.id` directly is what the rest of the Android toolchain expects.

Some bindings use the id twice. `ActivityCourierActivitiesDetailBinding` assigns `id` and then passes the constant straight into `findChildViewById` again, for example for `dash_view`, `eventRewardProgressView`, `head` and `lineRankingRewards`. Both places have to change, or the file still fails to resolve. I'll go through each binding class, since more of them follow this pattern beyond the ones I have open, and search for any remaining `R.ViewIds` usage afterwards. The included head bar, bound through `LayoutHeadBarBinding.bind(head)`, probably has its own binding class that needs the same treatment.

The behaviour has to stay the same, and several comments in these files depend on it. The lookups run in a fixed order and stop at the first miss. In the floating arrive binding, if both `tv_get_name` and `tvPayFee` are missing, only `tv_get_name` is reported. A view whose class differs from the declared type still fails with `ClassCastException` at the assignment, before any null check. Views kept as a plain `View`, such as `lineRankingRewards`, still accept any widget type. Changing only the qualifier leaves the order, the local types and the break points alone.

For tests, I want each affected layout to be inflated and bound successfully, with every field non-null. A layout with one required id removed should raise the missing-view error naming that id. With two ids removed, the error should name whichever comes first in lookup order, e.g. `tv_get_name` over `tvPayFee`. A layout that puts one of these ids on a different widget type should fail with `ClassCastException`, not the missing-view error. Beyond that, the project compiling with no remaining `R.ViewIds` reference is the first thing to check.